The main menu's key handler compares the mapped key against bare numbers (0, 1, 4, 5). A reader can't tell which is exit, select, up or down without tracing the key mapping. The handler should read by action name so the menu's controls are clear and harder to break.

Today onKey in MainMenuScreen runs the raw code through KeyCodes.mapKey and then tests the result against 5 to exit (change to screen 0, play sound 8, schedule the 2000 ms exit timer), 4 to select the current item, 1 to call selectNext and 0 to call selectPrevious. The behaviour is fine. The trouble is that those numbers only mean something if you know mapKey's return values. The same literals are scattered through BottleScreen, MenuScreen, HelpScreen and QuestionScreen, so one misread number can wire a key to the wrong action.

I'll compare against the named action constants on KeyCodes instead: RIGHT_SOFT, LEFT_SOFT, DOWN and UP. Putting local constants in each screen would only duplicate the mapping. Each constant must equal the literal it replaces exactly, so the menu behaves the same: 5 for RIGHT_SOFT, 4 for LEFT_SOFT, 1 for DOWN, 0 for UP. Nothing else in the handler changes. A test should check that these mapped values still trigger exit, select, next and previous as before.